The PAL-to-XML exporter only places variables on pins 1–11 and pin 13, so any variable on another positive pin number is missing from the generated diagram. Every pinned variable should be exported. Components placed on the same row must also stay properly aligned.

Today `writePALtoXML_private` loops over the module's variables and lays out a piece only when `getPinNr()` is between 1 and 11, or is exactly 13. Variables on other pin numbers are silently dropped, so the exported XML is incomplete. I'm relaxing the guard to just `getPinNr() > 0`. That keeps unpinned variables (pin 0 or negative) out, and it is simpler than growing a hard-coded whitelist that would break again on other device layouts.

Allowing more pieces through exposes a layout problem. Two of the placement branches increment `piece_counts[1]` and `return` early without undoing their advance of `current_piece_XX_pos`, so later pieces drift right. In both of those branches I subtract `horizontal_component_spacing` from `current_piece_XX_pos` before the return. I still need to confirm where that position is advanced, so that I don't double-correct it. A test should export a module with variables on pins 12 and above and check that they appear. It should also check that pieces on the same row get evenly spaced X coordinates.